The thrift structs in this codebase, UpdateAction among them, refer to the protocol's struct and field descriptors by the one-letter names j and b, and read a field header's tag and id through single letters (b and c). As a result the read loops say things like "if schemeField.b == 0", which tells a reader nothing. The code should instead use the protocol library's real descriptor types and their named type and id members, so the parsing logic reads plainly and matches the library the project compiles against. The read behaviour itself should not change.

Today UpdateAction declares STRUCT_DESC as org.apache.thrift.protocol.j and its two field descriptors, actionId (tag 8, id 1) and parameters (tag 11, id 2), as org.apache.thrift.protocol.b. In the read scheme, iprot.j() returns a b. The loop stops when its b member is 0, switches on its c member, and checks b against 8 or 11 before reading with iprot.q() or iprot.t(). Otherwise it hands b to h.a to skip the field. The logic is fine. The names are the problem: the field header's tag and the descriptor class are both called b, and the surrounding comments talk about "a header whose b is 0".

I want the descriptors typed as TStruct and TField, and the header read through its type and id members. This is a rename only. The checks stay the same: 0 ends the loop, id 1 with tag 8 sets actionId, id 2 with tag 11 sets parameters, and everything else goes to h.a. iprot.w() still runs after each field. I'm leaving the protocol handle's own short names (f, h, j, q, t, w) and h.a as they are, because changing them is a separate and wider job and the library must actually expose them. I'll also fix the comment about the end marker. The other comment still says "whose b differs from its descriptor", and it's worth correcting that to "type" too.

The same rename has to go through every struct at once: LifeExponent, LockerEnginReq, AppTypeInfo, and probably others. A file left on b while the library type is TField would fail to compile. I still need to check that the TField in use has constructors taking (String, byte, short) and public type and id fields, and that iprot.j() is declared to return it. As for tests, round-tripping UpdateAction should keep both values and their isset flags. Input with an unknown id, or with id 1 carrying a non-8 tag, should still be skipped, and the read should go on to the next field.